When a user finishes managing their favorites in My Collect (the art, course, mall, learn and venue tabs), each tab's list should refresh the same way it does when the user refreshes it themselves. Only then should the host screen leave management mode. Today the completion callback calls a separate reload on the fragment. It also finds the host through an accessor whose name is unclear, which makes this code hard to follow and check. The wanted outcome is that all five tabs refresh through their normal refresh path, with the same order and host behaviour as now.

In ActivityResultAction, cases 5 through 9 all follow the same pattern. Each one casts this.target to one of the favorites fragments (art, course, mall, learn, venue) and calls reloadData() on it. It then casts the result of a0() to ActivityMyCollect and calls onManageDone(). The reload runs first and the host notification second. The comment above the cases states that ordering and says the cast fails with ClassCastException if the host is not an ActivityMyCollect. Both the ordering and the cast have to survive. What changes is which refresh entry point is used and how the host is reached.

I am switching each fragment to beginRefresh(). Going by its name, that is probably the entry point that starts the fragment's usual refresh, not a bare data reload. That way the list after management behaves like a normal refresh. I still need to check on each of the five fragments what beginRefresh() does, and that it can be called from here. I also need to check whether anything else still calls reloadData() before I decide what to do with it. For the host I am using requireActivity() in place of a0(), because it is the standard Fragment call and says plainly what it returns. If the fragment is detached when the callback fires, it throws IllegalStateException, so that failure is now explicit. The ClassCastException rule from the comment still applies. The comment still names a0(), though, so its wording needs updating to match.

The NO_FLAG locals in each case stay as they are. A test should check, for each code from 5 to 9, that the fragment's refresh starts before onManageDone() reaches the ActivityMyCollect host, and that both happen exactly once. A second test should attach a fragment to some other activity and confirm the cast still fails loudly instead of silently skipping the host notification.